Tapping "Change Date" on a form's date field does not let the user pick a date: the picker either does not come up or the chosen date never reaches the field. The field stays stuck on today, so reports go out with the wrong date. This should work on both form screens: the MM/yy field and the yyyy-MM-dd field should show the picked date, and so should any output built from them.

Today DatePickerFragment's onDateSet is empty on purpose. Each date field makes an anonymous subclass of the fragment inline and overrides onDateSet to format the date into its EditText. I think this is what breaks. The fragment manager probably refuses anonymous fragment classes when the fragment is added, because it cannot recreate them from saved state. So showing the picker is likely to fail before the user can choose anything. Even without that check, a recreated fragment could not be rebuilt from its anonymous class, which has no no-argument constructor. The same pattern sits in FormActivity (MM/yy) and FormViewActivity (yyyy-MM-dd), and both need the same fix.

My plan is to keep DatePickerFragment a plain public static class and give it a settable OnDateSetListener. Its onDateSet passes the date on to that listener and does nothing when none is set. Each field creates a plain instance and sets an anonymous listener holding the same formatting code as now, so what the field shows stays the same. I prefer this to a fragment-result API or a setTargetFragment call because it is a small change and keeps the existing structure. One trade-off: the listener is not kept if the fragment is recreated. The field still holds its current text, so I can accept that. The tests should open the picker with the "Change Date" button, set 2026-02-01 (month index 1) and confirm. They should then assert "02/26" and the rebuilt "VR 02/26 ..." output for the MM/yy form, and "2026-02-01" plus the SMS text for the yyyy-MM-dd form.